The Koin module setup fails to compile: the encrypted preference store definition calls MasterKeys.getOrCreate, which throws checked security and I/O exceptions that the definition neither catches nor declares. It needs to build again, while a key-creation failure still stops the definition loudly.

Inside the definition's body, `keyAlias` comes straight from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. That call can throw `GeneralSecurityException` and `IOException`. The enclosing class extends `Lambda` and implements `Function2`, so its invoke override probably cannot add a throws clause, and javac rejects the unreported checked exceptions. Adding throws is not an option, and catching the exception and going on with a fallback alias would quietly build the preference store without the master key. So I wrap the call in a try/catch and rethrow as an `IllegalStateException` that keeps the original as its cause. Resolution of this definition then fails as before, but with an unchecked type.

The behaviour change is only the exception type a caller sees on failure, so anything catching the raw security exception probably needs a look. The rest of the definition stays as it is: the alias is still set on the builder before `PreferenceStore` is built. This is part of getting the build green. `ReportsViewModel` also stops using `TaskRunner` and moves to a dedicated incident-status query. A test should confirm that the module compiles, and that a failing `getOrCreate` surfaces as `IllegalStateException` with the original cause attached.